Restoring call logs from a backup whose calls table lacks the countryiso, geocoded_location or is_read columns fails on the copy loop. Restoring such a backup should simply leave those fields unset and still insert each call. Older backups are otherwise unusable for call-log restore.

In BrowseCallLogsFragment the restore loop builds a ContentValues for each row of the backup cursor. It copies countryiso and geocoded_location whenever the device is on API 21 or higher, and it copies is_read always, each time looking the column up with getColumnIndex. An older calls table may not have these columns. getColumnIndex then returns -1, and getString(-1) probably throws, so the restore breaks on that row. I am probably not going to switch to getColumnIndexOrThrow, because that still fails. Instead I check that getColumnIndex is at least 0 before each put. The API 21 gate stays as it is, since it reflects what the device's provider accepts, while the new check reflects what the backup contains.

The same pattern exists in SelectRestoreCallLogsFragment and in CallLogEntryInfoDialog, which reads GEOCODED_LOCATION and COUNTRY_ISO for display. Those need the same guard, with the text fields left empty in the dialog. The other copied columns such as name, numbertype and numberlabel are still read unguarded and may need a look. A test should restore a table without the three columns and check that the rows are inserted without those fields. It should also restore a table that has them and check that their values are copied.